The image edit servlet accepts a user id passed in the request as proof of who the caller is, even without that user's password. The rendered-image-info command also answers about any image, whoever owns it. A user id in the request should count only together with the matching password. Image info should go only to the folder's owner or to a session that was granted the folder.

When the request's session has no user context, the servlet falls back to the "UID" request parameter and takes it as the user. That happens in GetImage and in SaveSessionImage. GetRenderedImageInfo looks the image up and answers without any check on who is asking. I want to keep the UID fallback, since callers may rely on it, but accept it only when User.checkPassword confirms the "Password" parameter. That is better than dropping the parameter. GetRenderedImageInfo should apply the same test GetImage uses: the user owns the image's folder, or the session's "FID" matches that folder. Otherwise it replies 204. checkPassword probably has to cope with a null UID or password. While I am in SaveSessionImage, I will keep "dest" local through getLocalUrl and close the output stream in a finally block.

The tests should pin down the following. Another user asking for rendered info gets 204. A fresh browser sending only UID gets 204 from GetImage. The same request with the password returns a 10-pixel-wide image. SaveSessionImage with a bare UID still redirects to Login.jsp.